Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 or 31. Readers have to recall which Android release each number means, and some need a trailing comment to explain it. Every such check should name its release, with no change in behaviour.

In the preferences screen, the tray icon preference is pulled out of the "default" group when SDK_INT is above 17, and the comment beside that check says JELLY_BEAN_MR1. The usage-statistics branch runs when SDK_INT is above 19. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT instead. Both constants are compile-time ints with exactly those values, so each comparison, including the strict > operators, behaves as it does now. The inline comment stops being needed.

Other classes get the same treatment, with each number mapped to its release, for example 11 to HONEYCOMB, 21 to LOLLIPOP, 24 to N and 31 to S. Every operator stays as it is. The LocationPickerFragment check that requires a version both at least 13 and at most 11 can never be true, and naming the constants leaves it unchanged. That file also has two branches that call the same method. Any remaining literal checks in the rest of the project still need a look. No new tests are needed, since behaviour is identical. A review should confirm that each constant matches its old number.